The daily drink card on the home screen is still wired to the old water-plan entry points, old helper APIs and old view ids. The week drink view and the drink screen have already moved to the new single per-process water plan object. The card should behave exactly as before. A tap opens the drink screen while below the daily target. When locked, it asks to unlock. The progress ring animates to today's count. Resetting today re-enables the plan and restarts the reminder. It should read the same target, count and unlock state as the rest of the app so the screens never disagree.

DailyDrinkView gets everything through WaterManager.get(context): the unlock flag, target(), fetchCount and alarmState(). The week view and DrinkWaterActivity now go through the new WaterModule, reached as WaterModule.instance.get(context). That object is a process-wide singleton on the application context. Its isUnlocked reads WaterPlanPrefs.moduleEnable. targetCount() returns the user's drinkTargetCup when positive, else the plan default. fetchCount runs its callback on the main thread. If this card kept its own manager, it could report a different target or lock state than the week card. So I'll switch every call site here to WaterModule.instance.get(context) and use targetCount() where target() was used. I'll reuse fetchCount with the same callback shape.

The shared helpers this view uses have new forms, so the rest follows from that. Clicks go through setOnThrottledClick instead of setDebouncedClick. EventBus is reached as EventBus.instance and the refresh event goes out with dispatch2MainThread("daily_refresh_drink"). The animation-end handler already runs on the main looper, but refresh() could be called from anywhere, so routing the dispatch through the main thread is fine. The drink screen opens with DrinkWaterActivity.start(context, 0). The week view passes 1, so the "from" value still tells the two apart. The prefs objects expose properties now: WaterPlanPrefs.moduleEnable, FlagPref.hasDrinkUnlocked and WaterPlanPrefs.reminderMode replace the setter calls. The exact-alarm check is ExactAlarmPermissionUtil.hasExactAlarmPermission. The compact-layout check becomes ReportEvent.shouldUseCompactLayout. That name is unclear for a screen-size check, but it is the helper that decides the compact layout. dpToPxInt is used in its receiver form, 130.dpToPxInt().

The layout's ids have changed too. The unlock button is now roundText, the drink button is badge, and the progress ring is progressBar. updateUi still shows roundText only while locked and badge only while unlocked. The ring is set directly or animated the same way as before. I need to check the layout to make sure these three ids exist with the same roles. This matters most for progressBar, because resizeWaterView casts its layoutParams to ConstraintLayout.LayoutParams and throws if the parent is not a ConstraintLayout.

A few behaviours have to survive the move unchanged. A tap on the root does nothing while locked and only calls onDrinkAction when unlocked. onDrinkClicked calls onUnlockRequired when locked. It opens the drink screen only while the fetched count is below the target, and hands off to onDrinkAction at or above it. In resetToday, reminderMode becomes 2 only when exact alarms are permitted; otherwise the current mode stays. The install time is still written to AlarmPrefs.installAlarmDrink before resetAlarm() runs. Since resetToday sets moduleEnable to true and isUnlocked reads that flag, the card switches to its unlocked state right after. In updateUi, the previous count read back from label1 counts as 0 when empty. Non-numeric text still throws into the catch.

Other code that still calls WaterManager, DeviceUtils.isSmallScreen or the old EventBus form probably needs the same treatment. I'll search the project for those names rather than assume this card and the week view were the only users.

A test should pin several things. The buttons swap visibility with the unlock state. onDrinkClicked reaches onUnlockRequired when moduleEnable is false. It starts the drink screen with from 0 when the count is below targetCount() and calls onDrinkAction when it is equal or above. resetToday sets moduleEnable and hasDrinkUnlocked, and sets reminderMode to 2 only with exact-alarm permission. refresh() dispatches "daily_refresh_drink".